CropActivity writes out the cropper view type by its full package path every time it is used: once in the field declaration and once in the findViewById cast. That makes the code noisy and inconsistent with how other classes are referenced. Refer to the type by its simple name instead, with no change in behavior.

CropActivity holds a cropimageview field. Both its declaration and the cast on findViewById(R.id.cropimage) spell out com.edmodo.cropper.CropImageView in full. The rest of the file imports what it uses, such as AdManager, AppUtils, MainActivity and WorkActivity, and then uses short names. So the two qualified references stand out and are harder to read. I plan to add an import for com.edmodo.cropper.CropImageView next to the other third-party imports and use the simple name in both places.

Before importing, I should check that no other class named CropImageView is already imported or used in this file, such as a same-named class from another cropper library. A clash there would make the short name ambiguous, and that was probably the only good reason to keep the full path. The type of the public field and what it does stay exactly the same, so nothing outside this file needs to change. No new test is needed. A successful compile, with the crop screen still showing the bitmap, is enough.